On the home screen's looping image strip, tapping one of the wrap-around copies at either end opens the wrong picture in the image viewer. The leading copy shows the last image but opens the first. The trailing copy shows the first image but opens the last. Each poster should open the image it actually displays.

The click handler turns the adapter position into an index into imageUrls by subtracting one for the leading copy. It then clamps anything out of range: a negative result becomes 0 and a result at or past imageUrls.size() becomes the last index. That is backwards for a looping strip such as [C, A, B, C, A]. Position 0 shows C, the last URL, but clamps to index 0 (A). The trailing A clamps to the last index (C). The fix is to wrap instead of clamp. A negative index maps to imageUrls.size() - 1, and an index at or past size maps to 0. I also update the comment so it states that the copies wrap. The middle positions are unaffected.

A test should build the poster list, bind the first and last adapter positions, and click the feedback image on each. It should then check that the started ImageViewerActivity intent's "imageUrls" at "currentPosition" is the image that poster shows. With two images the strip is [f2, f1, f2, f1], so position 0 should open f2 and position 3 should open f1.